The response listeners and request classes use throwaway names such as jo, n, s, listener2 and a misleading mobileNumber for an entered OTP. This makes the code hard to read and review. Rename them to descriptive names across the app, with no change in behaviour.

In OtpResponseListener the first element of the server's JSON array is held in jo, and its "code" field is held in n. The branches then compare n against "3001" and "true", and on "3001" they read "otp" from jo. Nothing is wrong with the logic. The names just say nothing about what they hold. The same jo/n pattern appears in PasswordResponseListener, AdminLoginFragment and PasswordRecoveryClickListener, so I use one vocabulary everywhere: reply for the object and code for the field. Otpverifier stores the typed OTP in a variable called mobileNumber, which actively misleads, so it becomes enteredOtp. The request constructors' n, s and listener2 become method, url and errorListener, which match the StringRequest parameters.

This is a pure rename of locals and fields. Comparisons, JSON keys, messages and visibility changes stay exactly as they are. The renamed fields are public, such as user to screen in EmailRequest and loginPage to changePasswordPage in LoginRequest. Any outside references to them still need a look so the build keeps compiling. Existing tests, if any, should pass unchanged.